The payout-to-bank screen's code uses meaningless local names. The transfer-mode list is built from GridItem variables called item2, item1 and item, which run in the reverse order of the entries they hold. The exception from URL encoding is called e1. This makes the code harder to read and easy to get wrong. Names should say what they hold, and app behaviour must not change.

In PayoutToBank2, the method that fills the mode list creates three GridItem objects, appends each to modes, and adds the matching text to modeNames. The objects are, in order, the " - Select Mode - " placeholder with opcode "0", NEFT with opcode "1", and IMPS with opcode "2". They are named item2, item1 and item, so the numbers count down while the opcodes count up. A reader could easily pair the wrong name with the wrong mode. Separately, the catch for UnsupportedEncodingException around the getpayoutbank.aspx URL calls its exception e1, which suggests a second exception somewhere when there is only one.

I'll rename the three items to selectItem, neftItem and impsItem, and rename e1 to e. I'm not adding a loop or a helper that builds items from a table. That would change the shape of the code more than a readability pass needs, and it would put the order of modes and modeNames at risk. Titles, opcodes, insertion order and the printStackTrace handling all stay exactly as they are. The names are local, so nothing else in the file or project refers to them. I do still need to check that no other local in the enclosing scopes is already called e or selectItem. No new test is needed. An existing check that the spinner lists the placeholder, then NEFT, then IMPS, with opcodes 0 to 2, should still pass unchanged.